The settings adapter for a speaker still relies on older pieces that the rest of the app is moving away from. To offset its list it uses an unclear helper from a bundled ActionBarSherlock animation shim, and it looks up the speaker's service through the old DLNA manager and the old player-client package. Other screens now reach a speaker's service through the shared service registry and the UART player client. This adapter should match them, so that it keeps building and keeps behaving the same: the list is shifted by the same amounts, and the service is still looked up by device UUID.

Today the adapter imports PlayerClient from com.zentalia.dlna.control and a helper called a_2 from com.actionbarsherlock.internal.nineoldandroids.view. The name a_2.a is unclear, but every call passes listView with either 0.0F or shutdownViewHeight, when the shutdown timer is toggled and when the layout is measured. It looks like a vertical translation, the way nineoldandroids offers view properties on older platforms. In the background thread it calls DlnaManager.getInstance().getDlnaServiceProvider(viewDevice.uuid) and returns if the result is null.

The other files are moving to com.galsaza.service.ServiceManager. It maps a UUID to a DlnaServiceProvider and returns null when the uuid is null or unknown. PlayerClient now comes from com.zentalia.uart.client. So in this adapter I swap the manager for ServiceManager.getInstance().getProvider(viewDevice.uuid). I keep the local variable name and the existing null check, which also covers the null-uuid case. ServiceManager has several aliases that all do the same lookup. I use getProvider because it is the documented one. The PlayerClient import only changes package. Whether its use in this file still compiles against the uart client's methods needs a look, since the lighting fragment had to move to sendCommand.

For the list offset I call listView.setTranslationY directly instead of going through the shim. Every Android version the app targets probably has setTranslationY on View, so there is no need for the compatibility layer. Keeping a wrapper would just carry forward a name nobody can read. I need to confirm that a_2.a really sets translationY and not some other property such as translationX. If it does not, the shutdown panel would move the wrong way. The values stay the same: 0 when showMoreIcon is set or the timer is on, otherwise shutdownViewHeight, which is root height minus shutdownRelative height.

The DlnaManager import goes, and ActionBarSherlock may then be removable if nothing else uses it; that needs a check. For tests, I want to pin down that getProvider returns null for a null or unregistered uuid, so the thread exits quietly. I also want to check that toggling the timer leaves listView.getTranslationY() at 0 or at shutdownViewHeight, per showMoreIcon.